When an S3 download fails, for example because the key is missing, the game is never told and keeps waiting for a completion that will not come. The game should get a clear failure message for that key so it can react.

Today S3Object's download task only shows a debug toast when the transfer listener's onError fires or when setting up the download throws. No Unity message goes out, so the "S3Object" receiver only ever sees DOWNLOAD_START, DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETED. The current test, missingKeyNeverCompletes, spins the main looper for two seconds and only checks that DOWNLOAD_COMPLETED never arrives. That records the silence as if it were the intended behaviour. I want a DOWNLOAD_FAILED state next to the others, sent with the key as the payload from both failure paths. The key is what the game already uses to match a download.

Both paths need the message. The listener's onError covers errors reported by the transfer. The catch block covers exceptions thrown before the transfer exists, such as bad file setup. I'm also setting filePath to an empty string instead of leaving it null, probably so nothing that reads it early gets a null. The test should wait for "S3Object-##-DOWNLOAD_FAILED-##-missing.bin" with a generous timeout, since the error can be slow to come back. It should still assert that DOWNLOAD_COMPLETED never shows up.